The mapper that handles tournament, round and course actions compares ids through a project-local null-safe equality helper and builds its one-element semantics text list through a local list factory. Sibling classes use differently named helpers for the same two jobs, so readers must check each one to learn what "equal" means. I want this mapper to use the Kotlin runtime's standard equality and list helpers, like the other classes being brought in line. Behaviour must not change: the same rounds, tournaments and courses must match, and the same failures must fire.

Today `TournamentAction` switches on a kind. Every lookup goes through `ValueUtils.equalsNullSafe`. That covers marking the round whose id equals `targetId`, finding a live tournament by id, rejecting a `newRoundId` that already exists with "Round ID already exists", collecting rounds by `tournamentId` or registration, and finding the course by `courseId`. It also covers replacing the updated tournament in the list, soft-deleting a tournament and its rounds, finding the completed round, and checking whether a course is still referenced by an active round or a tournament before stamping it. Kinds 7 and 8 wrap `targetId` in a `StyledTextSpan` and store it under `SemanticsKeys.TEXT` through `ListFactory.listOf`.

None of this is broken. The problem is that the same two operations go by several names across the codebase. This class uses `ValueUtils.equalsNullSafe`, a course updater uses `Equality.equalsNullSafe`, and the backup code uses names I can't read meaning into. Each one forces a reader to confirm it really is plain null-safe `equals`. The Kotlin runtime already ships `Intrinsics.areEqual` and `CollectionsKt.listOf`, and the surrounding classes are moving to them. So I'll import both here and swap every call site, leaving the control flow, the `copy` calls and their bitmasks, and the failure messages untouched.

I could instead keep `ValueUtils` and turn it into a thin forwarder to the runtime. That would leave the indirection that makes reading harder and keep the naming split alive, so direct calls are the better fit. Rewriting the loops as stream or collection operations is also tempting, but it would mix behaviour risk into what should be a pure substitution. I'm not doing it.

The main edge case is null. `Intrinsics.areEqual` is true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. I still need to confirm that `ValueUtils.equalsNullSafe` behaves the same way, and does not, for instance, treat two nulls as unequal. If it differs, a round with a null `tournamentId` compared against a null `targetId` would suddenly match during soft-delete. I should also check the `courseId` check that decides `hasRound`, since that would change whether a course gets its timestamp. The compound conditions still combine with `deletedAt == null` and `registrations.contains(round.id)` exactly as before.

For the list, `CollectionsKt.listOf` with one element probably returns an immutable singleton list. I need to confirm that nothing downstream of `holder.set(SemanticsKeys.TEXT, ...)` tries to mutate that list, and that `ListFactory.listOf` wasn't returning something mutable that a caller relied on. Once the swap is done, I should check whether `ValueUtils.equalsNullSafe` and `ListFactory.listOf` still have callers elsewhere before anyone considers removing them.

Tests should pin down the matching rules rather than the helper. Updating a round marks only the round with the matching id. A deleted tournament is not found. A duplicate round id fails with "Round ID already exists" and returns null. Rounds are gathered by `tournamentId` or by registration. Deleting a tournament stamps both the tournament and its rounds. A course referenced by an active round or a tournament gets null where an unused one gets the current time. Kinds 7 and 8 store exactly one span carrying `targetId`. At least one case should use null ids on both sides, so that any difference in null handling shows up.